This activity fails to compile: it imports TDFRouter, AbstractTemplateMainActivity and IBaseView from phone.rest.elnolin packages where those classes no longer resolve. It needs to reference them where they now live, so the member module builds again along with its sibling screens.

The file imports TDFRouter from phone.rest.elnolin.navigation.widget.template, AbstractTemplateMainActivity from phone.rest.elnolin.template, and IBaseView from phone.rest.elnolin.template.base.baseMvp. These shared navigation and template classes now sit under the phone.rest.zmsoft root, so the old paths do not resolve. The same breakage shows up across the member and charge modules, and each file gets its moved imports repointed. I could point to a single relocated package, but the move is partial. HelpVO stays at phone.rest.elnolin.template, and StringUtils stays at phone.rest.elnolin.tdfutilsmodule. So I change only the three imports that moved and leave the rest alone.

The class body should need no edits, because the simple names do not change. Other files also need R.ViewId or R.id_2 turned back into R.id. I should check this file for that too. The best check is a clean build of the module, plus making sure nothing still refers to the moved classes by their old fully qualified names.